When the run command prints the screen, text the user has typed into input fields does not appear, because the screen description reads only the displayed texts. After a "type:" step, the printout should show what the field now holds, so that someone can check that the input arrived.

Right now `describe` builds each node's text from `SemanticsProperties.Text` alone and joins its entries. For a text field, Compose probably keeps the typed value under `SemanticsProperties.EditableText`, a single annotated string, and keeps only a label or placeholder, if there is one, under `Text`. So a field the user has typed into shows up as a bare clickable item, or under its label, and the typed value is lost.

I'll combine the two. I take the `Text` list, or an empty list if it is missing, and append `EditableText` if it is present. I keep the `null` result when both are absent by using `takeIf { it.isNotEmpty() }` before joining, so the existing filter still drops nodes that have no text, no description and no click action. An empty field probably still has an `EditableText`, just with empty content. Because that value is present, the text is an empty string and not null, so the node is kept. A test should type into a field and check that the typed value appears next to any label.